Now that RewardAdUnit sits on the shared ad-unit base, the rewarded interstitial load callback's failure and success log lines still read the unit's name the old way, out of step with the rewarded callback. They should identify the unit by its ad-unit name, so load logs for both rewarded formats agree.

RewardedInterstitialLoadCallback logs "loadAds: ${unit.name} …" in both onAdFailedToLoad and onAdLoaded. After that it resumes the continuation with the error or a RewardedAdWrapper, attaching RewardedInterstitialPaidListener first on success. RewardAdUnit is now constructed as RewardAdUnit(adUnitId, adUnitName) on top of AdUnitBase, and its own code logs $adUnitName. So the base probably exposes adUnitName, and `name` probably no longer resolves or no longer means the same thing. The sibling RewardedLoadCallback is switching to unit.adUnitName in its log lines as well. I'll use that same property here rather than adding a `name` alias to RewardAdUnit. A second property for the same value is easy to drift from, and the rest of the ad units already say adUnitName.

Only the two log strings change. The single resume per load, the order of attaching the paid listener before resuming, and the Pair shapes stay as they are. I still want to check for any other reader of `unit.name` on reward units in files I'm not touching. A test should load through this callback and check two things. The log line should carry the unit's adUnitName. The continuation should still be resumed exactly once, with the correct half of the pair non-null.